The user profile repository, and the result handling around it, is written against a result type whose cases have unclear names: failures and successes are told apart only by a_3 and b_2, and the payload is read through a bare `a`. Anyone reading or changing the profile flows has to rely on comments to know which side is the error and which is the data. The code should use a result type whose error and success sides are clearly named, with the payload under a meaningful name. Observable behaviour must stay exactly the same.

Right now every public path in UserProfileRepositoryImpl returns streams of w6.a_2. This covers observeUserProfile, updateProfile, fetchRemoteUserProfile and getLocalUserProfile. The failure case is matched as w6.a_2.a_3 and the success case as w6.a_2.b_2, and the payload is read through `.a`. The logic is simple. On success, observeUserProfile writes the country to preferences, but only when both the profile and its country are non-null. updateProfile logs analytics and then writes preferences before the DAO update. fetchRemoteUserProfile saves the entity and emits the rebuilt profile. The local read always wraps its value as success. Failures are passed through untouched.

The problem is readability, not behaviour. Nothing in a_3, b_2 or `.a` says which side is the error. Comments elsewhere, like "Finished states map to b_2", exist only to make up for that. I want these matches to read as Either.Left and Either.Right, with the success payload read through `.value`. The error type stays first and the data second.

I will swap the type outright instead of adding a typealias or extension accessors on top of w6.a_2. A typealias would still leave the a_3 and b_2 pattern matches in every `when`, and those matches are the confusing part. I also keep the stream plumbing exactly as it is: dj0.g_2.v, sj0.h_2, sj0.g_2, the pj0 map and the bk0.a_2.b scheduler. This stays a rename of the result type only. Changing the orchestration in the same step would make a behaviour regression hard to spot.

A few edge cases need care. In the Left branches the incoming value is forwarded as is, for example `dj0.g_2.v(either)` and `dj0.t_2.e(either)`. That only type-checks if the new Either is covariant enough for a Left of one right-hand type to fit the declared return type. I should confirm this, and also where the old type was declared with a single type argument and now becomes `Either<*, …>`. The success-only side effects have to keep their exact guards: the country write happens only when the country is non-null, analytics run only when `result is Either.Right`, and the crash-reporter user id is set only on a successful fetch. In the logging lambda of fetchRemoteUserProfile the payload is still read as `it.a` after the Right check. The gpay token-status code also reads `result.a` on both sides. Whether Either.Right still exposes `a` probably needs a look, and if it does not, those reads need `.value` as well.

This cannot land on its own. The repository interface that these methods override has to use the same type. So does `service.getUserProfile`, so that the `is Either.Right` checks on its result line up. Every consumer has to move together with it: the utility-bill provider fragment and view model, the gpay migration state mappers, the certificate response mapper and the app-configuration currency mapper. Callers of the profile repository elsewhere still need a sweep. Any code left on w6.a_2 will no longer match the repository's return type.

Tests should pin down the behaviour the rename must keep. getLocalUserProfile always emits Right. A Left from the remote call reaches the subscriber unchanged and writes no preference. A Right without a country leaves the stored country alone. A successful updateProfile writes preferences, updates the DAO, then emits Right(Unit), and logs analytics only on success. A failed update touches no local state.